The debug settings screen wires each switch and chooser to its handler through a subscription lambda that casts the incoming value to Boolean or String first. Those casts look like leftovers that add nothing: they clutter the setup code, suggest the values are untyped when they probably are not, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want the subscriptions to pass the values to their handlers directly, with no change to how any debug option behaves, starts, or is shown.

Right now the debug settings fragment builds a row of SwitchItem entries for the nano monitor, debug panel, parallax panel, visibility, landscape locking, and splash ads. Each one sets its checked value from DebugOptions and only then subscribes, so the initial value never reaches the handler, as the comment in the code says. Each subscription lambda casts its value to Boolean before calling handlers such as onNanoMonitorChanged or onSplashAdsChanged. The geo-location chooser, built only when DeviceInfo.INSTANCE.isAvailable() is true, and the minimum-hours chooser follow the same pattern but cast to String before calling onLocationServiceChanged and onMinHoursChanged.

The casts only make sense if getChecked() and getSelection() hand out values typed as Object. I expect those observables are already parameterized, a Boolean one for switch items and a String one for selection items, so each lambda parameter already has the right static type and the cast is just noise. Before I drop them I still need to check the declarations of SwitchItem.getChecked() and the selection item's getSelection(). If either still returns a raw or Object-typed observable, removing the cast will not compile, and the right fix would then sit in those types, not here.

I considered replacing the lambdas with method references to the handlers. That is tidier, but it moves further from the current shape and gives nothing the plain removal does not. I also considered leaving the casts alone. They are harmless at run time, but they tell the reader the stream is untyped and would quietly cover up a future type change. Simply passing value through keeps every subscription readable and lets the compiler catch any mismatch.

Run-time behavior should stay the same. If a handler takes a primitive boolean, a null would still fail while unboxing, just as it does after the current cast, so nothing new can break there. The order of setValue followed by subscribe stays as it is for every item, so the initial values still do not reach the handlers. The geo chooser is still built only when device info is available. In non-debug builds the minimum-hours item is still built and subscribed, and the surrounding code goes on to disable it and keep it out of the group. Only this file needs editing, provided the observable types check out.

A test should show that toggling each switch calls its handler with the new Boolean, and that choosing a geo-location or a minimum-hours entry calls its handler with the chosen String. It should also confirm that building the screen does not call any handler for the initial values. A successful compile with no cast warnings is the main proof that the observables are typed the way I expect.